The main screen cannot yet show everything the user needs. It does not show whether the user has confirmed that auto-start is allowed, and it cannot save that answer. It does not show the maker-specific soft-key remap or show-on-lock states. It cannot list its metric preferences, such as Show CPU and Show FPS, with their stored values in a fixed order. The screen needs all of these to draw its status and settings rows.

Today the permission helper answers isAutoStartEnabled with a constant false, because no general API reports a maker's auto-start setting. Soft-key remapping and show-on-lock have the same problem, and nothing answers for them yet. The only way to know about auto-start is to ask the user and remember the answer. So I'll store an "auto_start_confirmed" boolean in the same overlay_prefs store, behind isAutoStartConfirmed and setAutoStartConfirmed, and default it to false so the screen can say "Auto-start not confirmed". The two maker settings get the same honest constant-false methods that isAutoStartEnabled has, which should give "Soft-key remap: off".

For the preference list, I'll walk PreferenceKey.ALL into a LinkedHashMap so the rows keep list order. Each value is read with getBoolean using the key's own default. The cast of defaultValue to Boolean assumes every key is boolean, so I should check that ALL holds only toggles. Otherwise this throws a ClassCastException. Elsewhere, switchOverlay needs to become public so the main screen can start the service. A resume observer should re-read the notification permission.

Tests should launch the main screen and pin down several things. The defaults should appear as text. Toggling "Show FPS" should save overlay_metric_fps_enabled to overlay_prefs and broadcast METRICS_CHANGED. After the permissions are granted and the screen resumes, it should show "All permissions granted".